In the RFID service, a few local names are unclear. The binder's write method takes its parameter as "streng", and the keepalive handling puts the line it takes from the input queue into a variable also called "streng". Readers can't tell what these hold. They should be renamed to say what they are: the command being written and the line read. Behaviour must stay exactly the same.

In RFIDService the binder's write method receives a string named streng. It logs it when a debugger is connected or debug logging is enabled, and it returns early if a notification is shown. It then enqueues the string only when the caller's pid matches RfidConnectionManager's owner pid. That string is a command for the reader, so I'll call it command. Later, in the keepalive branch, a value taken from inputQueue is also called streng. It is checked for emptiness and a listener, then logged as "nextLF". That value is a line from the input queue, so line fits better. The same clean-up is happening in FirmwareFragment and NotificationHelper, where misleading names are being fixed.

This is a pure rename. The log tags, message text, pid check and queue calls all stay the same. A parameter name on an overridden binder method doesn't affect the interface contract, so clients don't change. Both variables are local, so nothing outside these scopes refers to them. A successful build plus the existing behaviour, with commands still enqueued only for the owner pid, is enough to check. No new test is needed.